In MainActivity's checkVersion, the parsed update response is held in a local named entity1. The name says nothing about what the variable holds, which makes the version-check logic harder to read. Rename it to something descriptive, with no change in behaviour.

Today checkVersion reads the cached APP_INFO string from SPUtils. If it is not empty, it deserializes it with Gson into a ResponseEntity<UpdateEntity>, stores that in entity1, checks that the object and its getData() are non-null, and compares the app version code against AppUtils.getAppVersionCode(). The numbered name entity1 suggests there is a second entity somewhere, and it sits awkwardly next to updateEntity, which is pulled from it. A name that matches the type, responseEntity, reads naturally beside updateEntity.

This is a purely local rename. The variable is declared and used only within this block: the declaration, the null check and the getData() call. Nothing outside the method refers to it, so no other file has to change. The parsing, the null guards and the version comparison stay the same. No new test is needed. The existing behaviour still has to hold: an empty string skips the check, null data skips it, and a higher remote version code starts the download builder.